Opening a travel item's detail from a list fragment means repeating the same steps in more than one place. Both the around-radius list and the search result list do it, and both are also called by the map pane. Each one resolves the item to a screen, sets the title, chooses between the detail pane and a new activity, and logs failures. This should live in one place so callers only name the item and its title.

Right now AroundRadiusList_Fragment.showDetail calls DisplayController.handle with the activity and the application context. It puts pTravelItem.getCat() as "tlc.title" and hands the intent to TravelMenuDetailFragment.show. It catches any exception and logs "failed to show" with the headline. SearchResultList.showDetail does the same with the search label as the title, though its log message prints the item itself. TravelMenuDetailFragment.show only gets an already-built intent and decides between the detail pane and startActivity. That means every caller has to know about DisplayController and the "tlc.title" extra.

I'm changing show to take the FragmentActivity, the TravelItem and the title string, and to do the resolving, the extra and the try/catch itself. That removes the duplication and lets both list fragments drop their DisplayController import. This one also drops its Intent import. I considered a shared helper that builds the intent, but that would still leave callers handling exceptions. I also thought about leaving the catch in each caller, but since show now calls handle, it is the natural place for the catch. A test should check that an item resolving to TravelDetailActivity replaces the detail pane, that other items start an activity, and that the title reaches the intent.